The "joined successfully" screen starts a pulsing scale animation on the top-level image, and that animation repeats forever. It keeps running after the fragment's view is destroyed, which wastes work and holds onto the old view. The system also cannot recreate the fragment, because it has no no-argument constructor. The animation should stop when the view goes away, and the fragment should be restorable by the framework.

Right now the ObjectAnimator is a local inside the setup block in onCreateView. It scales binding.imageTopLevel with a FastOutSlowInInterpolator and a repeat count of ObjectAnimator.INFINITE. Nothing ever cancels it. Once the view is torn down, the animator probably keeps ticking and keeps a reference to the detached ImageView and, through it, the binding. Since the animator is a local, I have nowhere to cancel it from. I'll make it a field and override onDestroyView to cancel it and set it to null before calling super. I'm using onDestroyView rather than onDestroy because the animator is tied to the view's lifetime, and a fragment can outlive its view on the back stack. The null check handles the case where the view is destroyed before the animation was ever created, since creation depends on a condition inside onCreateView.

The second gap is that the only constructor takes a SuccessListener. On process death or a configuration change, the framework re-instantiates fragments through a no-argument constructor, and that fails here. I'll add a public no-arg constructor that delegates with a null listener. The consequence is that listener can be null after recreation, so any code that uses it probably needs a null guard, and I'll need to check those spots. A test should show that destroying the view cancels the animator, and that the fragment can be recreated without a crash.